The periodic task in SelteTecPlugin re-rolls plain animals on every run. An animal that failed the natural-spawn roll is tried again later, so given enough time most animals end up with a rarity. It also ignores disabled animals and blacklisted worlds. Each animal should get exactly one roll, and the config should be honoured.

Right now the periodic loop skips a supported animal only when it already has the rarity key. If Math.random() exceeds getNaturalSpawnChance(), nothing gets written, and the next pass tries that animal again. Repeated attempts raise the real chance toward certainty. The same loop also never checks isAnimalEnabled or getBlacklistedWorlds, which SpawnListener already respects. I'll use the existing animal key as the "already rolled" marker. It gets written before the chance check and is no longer written along with rarity and golden. That avoids adding a new key. SpawnListener has to do the same: it sets the animal key once the rarity check passes, before isAllowed. That way animals that spawned for a disallowed reason, or were rolled at spawn, aren't picked up by the periodic task.

A side effect is that plain animals now carry wr_animal, and the key order in the PDC dump changes. The existing assertions have to match that. Tests should show that a later tick leaves plain spawned animals untouched. They should also show that with a 0.5 chance, the first tick rolls some of the 20 cows and a later long tick changes nothing.